This activity's screen title, its "loading" progress dialog text, and the toasts shown after liking or unliking a topic are written as raw Chinese characters in the Java source. When the project is compiled with a source encoding other than the one the file was saved in, these strings can come out garbled on screen, or the compiler can warn about unmappable characters. The Chinese text should display exactly as intended no matter which encoding the build uses, and the user-visible wording should not change.

Right now the activity passes literal Chinese strings straight into its UI calls. These are the title set on `title` in the setup code ("主题"), the "正在加载中" message given to `CustomProgressDialog` in three `onPreExecute` methods, and the "已点赞" and "已取消点赞" toasts shown when `result == 1`. The bytes javac reads for those literals depend on the encoding it assumes for the file. If that assumption differs from how the file was saved, the constants baked into the class are wrong, and users see mojibake in the title, the dialog and the toasts.

The smallest fix that keeps behaviour the same is to write each character as a Java Unicode escape. Escapes are pure ASCII, so the compiled string is the same under any source encoding. Moving the texts into string resources would be cleaner for localisation, but it means new resource entries and `getString` calls, which is a wider change than this problem needs. Forcing an encoding in the build configuration would also work, but it depends on every build environment honouring that setting, and it would touch a file other than this one.

Each escape has to map to exactly the same code points as the original text. If one is wrong, the UI changes quietly with no compile error, so I'll check every sequence character by character. The loading message appears three times and should be escaped the same way each time. The comments around these calls are already English, so they need nothing. The rest of the file probably still needs a look for other non-ASCII literals, because any I miss would keep the same problem.

A test should confirm that the title text, the progress-dialog message and both toast texts still equal the intended Chinese strings. It should also confirm that the source file is plain ASCII, so the result no longer depends on the compiler's encoding.